The first tab in the bottom tab bar does not highlight correctly. When page 0 is selected, the selection state goes to the home tab's background view, homebg, instead of the home tab itself. The home icon therefore never shows as selected, and leaving page 0 never clears it. The other four tabs behave properly. The home tab should get and lose its selected state exactly like calendar, day, circle and set, so the bar reliably shows which page is active.

In `select(int index)` the listener is told about the index first, and then a switch sets each tab's selected state. Every branch sets `homebg` where the other tabs are set by their own views (`calendar`, `day`, `circle`, `set`). The doc comment even states that case 0 toggles homebg rather than home, so the special-casing looks deliberate but gives the wrong visual result. The home tab's selector probably lives on `home`. If so, `home` never changes state and `homebg` does, which is either invisible or the wrong element. The fix is to target `home` in every branch: case 0, cases 1, 2 and 4, and both paths of case 3 (the circle-or-set choice under `HaveQuanZi && adUtils.getIntance().isOpenQuanZi()`). If I only fixed case 0, `home` would stay selected after switching away. I still need to check whether anything else in the class relies on `homebg` being selected, such as a drawable or layout keyed to its state, and whether `home` is initialised before `select` can run.

I'll also drop the sentence in the doc comment about homebg. The rest of the comment stays accurate: the listener still fires first, and indexes outside 0 to 4 still only affect what the listener does. A test should select each index 0 to 4 and check that exactly one of `home`, `calendar`, `day`, `circle` or `set` is selected. For index 3 it should check both outcomes of the circle rule. It should also confirm that `home` is deselected after moving from 0 to any other page.